LoginActivity, like several other activities, still casts the result of findViewById to Toolbar and imports the support Toolbar class only for that cast. The casts are redundant noise that lint flags. They should go, with no change in behaviour.

In LoginActivity.initTop, the code calls setInitTop(false) and super.initTop(), then assigns toolbar from findViewById(R.id.toolbar) through an explicit Toolbar cast. The android.support.v7.widget.Toolbar import appears to exist only for that cast. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the assignment compiling against the declared type of the toolbar field, which probably lives in BaseActivity.

I can delete the import only if nothing else in this class uses the Toolbar name. That needs a check before I remove it. The same cleanup applies to BaseActivity, WechatBindActivity, AuthenticationActivity and RefreshBaseActivity, so I'll make it the same way everywhere. Behaviour doesn't change. A wrong view type would still fail at runtime, just from the inferred cast instead. A build plus opening the login screen and tapping navigation is enough to check it.